Animation helpers are spread across several AnimUtils classes in different packages, each with its own names for building, combining and starting animators. The spot panel's slide-up in this fragment should use one shared animation utility like the rest of the app, and look and behave the same as now.

Right now the slide-up builds a two-value float array: 0, then minus the panel's current height. It passes that array to AnimUtils.ofTranslationY on binding.spotPanel with a 300 ms duration, the given interpolator and listener. It wraps the result with AnimUtils.prepare and starts it. The other call sites (SpotFragment, RechargeView, TranslateTextItemDelegate, FaChatMatchFragment) move to the consolidated utility, so this fragment has to follow. Otherwise it stays the only caller of the old helper, which can't be retired. I'm mapping prepare to together and ofTranslationY to translationAnimator.

The new translation builder takes its values as a vararg, so I spread the array rather than passing it whole. That keeps the start and end values, duration, interpolator and listener unchanged. The height is still read before the animator is built. A panel not yet laid out has height 0 and does not move, and a 600 px panel still ends at -600. A test should pin down those endpoints, the 300 ms duration and that the listener fires. The old import goes, and I still need to check that no other caller in this module uses the old helper.